In TrajectoryQueryActivity, the boolean parameter of showTimePicker is named whichTime, which does not say which value means the start time. MainActivity has the same method, and there the parameter is just as unclear. The flag should be named so that true plainly means the start time, which also keeps the comments and the two activities consistent.

Right now showTimePicker(boolean whichTime) builds the DatimePicker once and replaces the OnDatimePickedListener on every call. Inside the listener, whichTime picks the branch. When it is true, the formatted timeString is treated as the new start and checked against mBinding.endTimeText with TimeUtil.compareTime. The name never says that true means start, so a reader has to work that out from the branch body. I am renaming the parameter to start in this file and in MainActivity's matching method. I prefer that to an enum or to splitting the method into two, because it is the smallest step that makes the meaning clear and changes no behaviour.

The comment above the listener names the parameter, so it has to change as well, along with the if condition. MainActivity also has a Javadoc that mentions its parameter by name, and that needs the same fix. Callers pass positional booleans and are probably unaffected, but I still want to check that they pass true for the start field. Behaviour stays identical, so existing tests, if there are any, should pass unchanged. Nothing new needs pinning down beyond confirming that the build still compiles.